The delete button on the mixed pre-customs submitted list still relies on the old list-item and initial-record model classes and on the old view-model accessors. The screen's activity and observer now build and expose submitted entries through a single shared record model and the activity's submitted view model. The delete listener must follow the same model and view model so it builds against them. It must also keep its current behaviour. It reads the number of the tapped row and removes matching entries from both stored lists. While a removal runs, it shows the busy state.

Today the listener reads the tapped row from the adapter's items, but only when the position is inside the list. It casts the row to SubmittedListItem and takes its itemNo as the title. It then gets the view model through getViewModel(). If the title is non-null and non-empty, it filters initialRecords for entries whose itemNo equals the title. When the match check passes, it writes back every other record, posts true to isLoading, and submits a background task with a DeleteCompletionCallback. Next it checks submittedRecords, a list of ECPreCustomsSubmittedRecord, for the same itemNo. If there is at least one match, it posts loading again and submits g_2(repository, 14, title, callback).

The problem is that the rest of the screen has moved on. The activity now exposes submittedViewModel. The observer fills the adapter with one shared record type whose fields are number, name, date and flag. The view model's lists are now recordEntries and items, and its busy flag is deleting. With the old casts, the adapter rows would fail the cast at runtime. The old accessors would no longer line up with what the activity and observer read and write. I could keep thin shims that map the old names onto the new ones. But then two model shapes would live side by side for the same rows, which is the split this work removes. So I point the listener straight at the shared record type and at submittedViewModel. I use StateHolder as the completion callback, since it already sits with the other view-model helpers.

The behaviour has to stay the same, and I keep the control flow intact. A null or empty number deletes nothing. A position past the end leaves the title null. The rewrite keeps every record whose number differs. A number found in both recordEntries and items still starts two background tasks, each posting the busy flag first. The items list is still read as ECPreCustomsSubmittedRecord and matched on itemNo, which is how the observer reads it too. recordEntries, by contrast, is now cast to the shared record and matched on number. I still need to confirm that whatever fills recordEntries actually stores that type, or the filter will throw.

A test should cover several cases. Tapping a row whose number appears in recordEntries should leave every other entry written back and set the deleting flag. A number present in both lists should submit two tasks. A number found only in items should submit the repository task with the title. An empty number and an out-of-range position should start nothing.